The avatar image-pick callback in the profile screen, and the scan-picture callback alongside it, depend on an image picker whose type and methods have meaningless one-letter names. That makes the flow hard to follow and maintain. Move them onto a readable image-picking API with the same behaviour.

Today ImagePickCallback implements d.k.a.d.c_2.a_2 and overrides two methods that are both named a. The overload that takes a String logs the path and calls activity.uploadAvatar. The one with no arguments does nothing. ProfileActivity drives the picker through a(true), a(callback), c() and a(requestCode, resultCode, intent). From the names alone nobody can tell that these mean "enable crop", "set callback", "pick" and "forward the activity result".

I'm replacing that dependency with an ImagePicker class that has a nested Callback interface with onImagePicked(String) and onCancel(). Rather than wrapping the old type, I move the callbacks over directly, because the new picker covers the whole flow: gallery pick, an optional square crop, and a local copy. The behaviour stays as it is. A picked path still leads to an upload, and cancel does nothing for the avatar. ScanPictureResultCallback moves the same way, and its cancel still finishes its activity. ProfileActivity has to switch to setCrop, setCallback, pick and onActivityResult.

A test should check two things. A successful result calls uploadAvatar with the path. A cancelled result, or a failed copy, reports onCancel and never uploads.